The network-state check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. The connectivity service has no info for the missing network type, so the check fails instead of answering. It should report connected when any available interface is connected or connecting, and simply ignore interfaces the device does not have.

Right now the method in TVSNetworkState asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, and calls getState() on the result straight away, several times over. When the device has no hardware of that type, getNetworkInfo returns null, so the first getState() throws a NullPointerException. On a Wi-Fi-only tablet that happens on the very first condition, before Wi-Fi is ever checked. I could wrap the whole thing in a try/catch, but then one missing radio would hide a working connection on the other. Instead I fetch each NetworkInfo once into a local, aMobileInfo and aWifiInfo, and guard each state test with a null check.

The logic otherwise stays as it is. aResult becomes true when either present interface is CONNECTED or CONNECTING. It becomes false when either present interface is DISCONNECTED, and otherwise keeps its prior value. The grouping of && and || needs care: each null check has to bind to its own parenthesised state test. Tests should cover four cases: mobile info null with Wi-Fi connected (expect true), Wi-Fi null with mobile connecting (expect true), one null with the other disconnected (expect false), and both null, which must not throw. getNetworkInfo(int) is deprecated, so other callers probably need the same guard, and they still need a look.